Taps in the room planner screen run the wrong actions. The back control, the catalog button, the room-items button and the room-editor button each trigger something other than what their label says. The toolbar's rotate icon and its text open room editing instead of turning the selected item. The toolbar's remove icon and its text switch view mode instead of asking to remove the item. Each of the eight clickable sources should do what the user sees on it, and icon and text pairs should behave the same. Until this is fixed, rotating and removing furniture cannot be done from the toolbar.

The click listener switches on sourceId. It reads the presenter from binding.mPresenter and quietly drops the click when no presenter is bound. Ids outside 1 to 8 fall through and do nothing. Today the routing is 1 to onBackClicked, 2 to onShareClicked, 3 to onSaveClicked, 4 to onCatalogClicked, 5 and 6 to onEditRoomClicked, and 7 and 8 to onViewModeClicked. That no longer matches the layout. Ids 5 and 6 are now the toolbar's rotate icon and text, and 7 and 8 are its remove icon and text. So the planner screen asks the presenter for actions the user never chose.

I'll keep the switch shape, the null check and the shared handling of each icon and text pair, and change only which presenter method each case calls. Id 1 should close the planner, 2 open the catalog, 3 show the items in the room, 4 open the room editor, 5 and 6 turn the selected item, and 7 and 8 ask to remove it. The presenter methods on DalroLiaPresenter2 I am wiring to carry names that are unclear for these jobs, such as hideDalroLiaLoading or showDalroLiaError. So I need to confirm that each one really does what its case promises, and I'll rewrite the comment so the intended meaning of each id is spelled out.

Other places still need a look. I need to check that the presenter interface declares every method the switch now calls. I also need to check that the layout actually assigns ids 1 to 8 to the controls the comment names. The cast of listener to DalroLiaContentBindingImpl stays as it is. A test should click each id from 1 to 8 and check that exactly one expected presenter method runs. It should check that 5 and 6 call the same method, and that 7 and 8 call the same method. It should also check that a click with a null presenter does nothing and does not throw, and that an id outside the range does nothing.